The click handler for the brand search input in the shop-a-store screen is misspelled as `onSBrandearchClick`. It should read `onBrandSearchClick`, matching `onSearchClick`, so the code is easy to search and read. The tap behaviour must stay exactly the same.

In `ShopAStoreView`, the method bound with `@OnClick(R.id.brand_search_input)` is named `onSBrandearchClick`. It builds a `CoreEvent` with `BRAND_SEARCH_CLICK_EVENT` and sends it through `APPNucleus.getmDispatcher()`. The `ShopAStoreView_ViewBinding` class calls that method by name from the `DebouncingOnClickListener`'s `doClick`. It also puts the name in the description string passed to `Utils.findRequiredView`, and that string appears in the error when the view is missing. The letters are simply scrambled, which makes the handler hard to find next to `onSearchClick`.

A pure rename is enough. I change the method and every reference in the binding class, including the message text, so the two stay in step. The binding is probably regenerated by the annotation processor anyway. Otherwise a stale call would stop the build. The event dispatched and the debouncing stay the same. I should still search the project for other callers of the old name, such as tests or subclasses. A test would tap `brand_search_input` and assert that `BRAND_SEARCH_CLICK_EVENT` is dispatched.